Several composable bodies in this lambda class (the sheet column with its optional drag handle, the slot host box, the chip box and the prompt box) build their layout nodes through a project-local node factory and a set of local setters for measure policy, composition locals, key hash and modifier. That duplicates what Compose UI already provides and can drift from it as the library changes. These bodies should create and update their nodes with Compose UI's own node constructor and setters. The same should apply to the other composables that emit layout nodes the same way, so every emission site behaves like the library's layouts.

Each of these bodies emits a layout node by hand. It reads the compound key hash and the current composition local map, and it materializes the modifier. It fetches a node factory from `UiNodeOps.factory` after touching `UiNode.Companion`. It checks that the applier is an `Applier`, and otherwise calls `ComposeErrors.invalidApplier()` and throws. It starts or reuses the node. Then it writes four things through `NodeUpdater.set` and `CompositeKeys.update`: the measure policy, the locals, the key hash and the modifier. The sheet body does this twice, once for the column and once for the box around the drag handle. The slot host, chip and prompt bodies each do it once.

The node construction and the four setters are not this project's concern. Compose UI exposes them on `ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Keeping a parallel `UiNodeOps` means these emission sites depend on a copy whose typed wrappers (`NodeFactory`, `SecondaryTag`) exist only to carry what the library already hands out as `Function0` and `Function2`. I want every site to take these straight from the library. The same swap is going into the share-history sheet, the preview elements and the scrolling column in the component class. The local helpers then lose their callers there too, though other users still need a look before anything is deleted.

I am keeping the shape of each emission block exactly as it is and changing only where the factory and setters come from. I could fold the repeated block into one shared helper, since the code repeats it almost verbatim five times in this file. But that would change the group and slot structure each body produces, and those call sites pass arguments in subtly different ways: `chipComposer` against `chipComposerImpl`, `promptComposer` against `promptComposerImpl`. A like-for-like swap keeps the slot table identical and keeps the change reviewable. I also keep the `ComposeUiNode.Companion.getClass()` touch before reading the constructor, matching the old `UiNode.Companion.getClass()`.

The edge cases are about preserving behaviour. The applier check stays before any node is started, so a non-UI applier still aborts. The key hash is still written only on insert, or when `nextSlot()` differs from the current hash. That path now passes a `Function2` into `CompositeKeys.update`. The setter order stays measure policy, locals, key hash, modifier. In the sheet body, the one `keyHashSetter` fetched for the column is reused for the drag-handle box, which is fine because it is the same library setter. The replace groups around the drag handle and around the prompt's header and footer are untouched.

The variable types move from `NodeFactory` and `SecondaryTag` to `Function0` and `Function2`, so I need to import those from `kotlin.jvm.functions` along with `ComposeUiNode`. The code where `factory` is handed to the node-creation call sits between the applier check and `useNode()`. It and `NodeUpdater.set` probably need their parameter types checked, to make sure they accept the plain function types. `CompositeKeys.update` needs the same check. If any of them is still typed to the local wrappers, the types have to widen there instead of casting at each call site.

A test should compose each affected body (the sheet with and without a drag handle, the slot host, the chip and the prompt) under a real UI applier. It should assert that the expected nodes exist with the given modifier and measure policy. It should recompose with an unchanged key to confirm the key hash is not rewritten, and change the compound key to confirm that it is. A composition under a different applier should still fail before any node is created.